The nested enum on InterstitialGiftBroadcastReceiver that identifies where an interstitial gift request comes from (settings, emoji, all apps, folder, search, theme, color phone, charging and so on) is called just `Code`. That name says nothing about its purpose and is easy to confuse with other codes. It should be renamed to clearly mean "gift source", and every caller, including tests, should be updated so nothing breaks.

Many places in the launcher pass a source string to sendGiftBroadcast, showInterstitial, showInterstitialAd or showAdForSource by writing InterstitialGiftBroadcastReceiver.Code.X.getValue(). The settings panel does this twice, once in the animation end callback and once in the immediate path, both for SETTINGS. InterstitialAdManager also compares the incoming `from` string against these values: WALLPAPER_THEME, and COLOR_PHONE, CHARGING_REPORT and CHARGING_IMPROVER, which gate on FeatureFlags3. The enum's real job is naming the source of a gift or ad request, and `Code` hides that.

I'm renaming the enum to GiftSource and leaving its constants and getValue() unchanged. That means the strings that are broadcast and compared keep their values, so analytics and remote-config lookups that key on them stay the same. A type alias or deprecated wrapper would leave two names for one concept, so I'm doing a plain rename and updating every reference. That covers the receiver, the ad manager, the feature views and activities, the call and SMS assistants, and AdsExitGiftTest. Existing tests only need to compile and pass with the new name. No behaviour should change.